The post details screen gets stuck or shows wrong data when things go slightly wrong. A failed follow, unfollow or comment leaves the buttons disabled or spinning, and a failed follow or delete still updates local state. Like and unlike counts can come out wrong. The popups lose their window flags. A like on a post with no likers list is not recorded. Tags passed in from another screen are dropped. Users get notified for tagging themselves. Descriptions with double spaces crash the capitaliser. I want each of these cases to fail cleanly and keep the UI and data consistent.

Most of the follow and unfollow callbacks ignore their ParseException. In the follow save callbacks, e is at most logged, and the UI switch plus the local save run anyway. In unfollow, each delete callback removes userId from ActivityHome's listFriends and updates the local table whether or not the delete worked. When the find query fails or returns nothing, no delete callback runs, so pBarUnFollow keeps spinning and both layouts stay disabled. My plan is to check e first in each callback. On failure I log it, reset the text, progress bar and enabled state, and return. I also add a reset for the error or empty result of the unfollow query. A failed follow then leaves the user able to try again, and the friends list never runs ahead of the server.

The comment flow has the same kind of leak. The click handler disables rLayoutComment and shows pBarPostComment before it checks the condition that guards postComment. When that check fails, nothing restores them, so I add an else branch that does. The comment save failure path already restores the icon and progress bar and keeps the tagged list, but it never re-enables rLayoutComment, so I add that one call.

For likes, the count comes from pegalike and pegaunlike, which declare ParseException. I would rather not depend on them here. The optimistic UI count can come straight from likexCount, and the value saved on the post can come from the fetched object's like_count. Both are adjusted by one up or down. I catch Exception, not just ParseException, because Integer.parseInt throws NumberFormatException on a blank or odd value. The fallbacks stay as they are: likesCount keeps its previous value and likeCount becomes "". The unlike find callback loops over scoreList with no check, so a failed query would throw on a null list. I return early when e is set. On like, when user_like_post is null the current user is never added. I create a fresh list holding the current user's id so the like is actually recorded.

The smaller fixes are independent of each other. The three popup blocks overwrite p.flags with FLAG_DIM_BEHIND and drop whatever flags the container had. OR-ing the flag in keeps them. The capitaliser splits on a single whitespace character, so two spaces produce an empty token and charAt(0) throws. Splitting on runs of whitespace fixes that after the trim. An empty input still throws, and the comment should say so. When the screen opens with fromClass, the taggedWithUsers extra is read but never copied into listTaggedWithUser, so the existing tags are lost. I assign it when it is non-null. saveDataToNotificationTable writes a row for every tagged id, including the poster, so I skip the current user's id and update the caller's comment to match.

The running flag is probably read from a background timer or thread. I mark it volatile so other threads see changes, and I clear it in a new onDestroy so that loop stops with the activity. I should still check where running is read, to confirm that clearing it is enough to stop the work.

Tests should pin down the following. A failed follow save, a failed delete, and an empty unfollow query each leave both layouts enabled and the progress bars hidden, and the failed cases leave listFriends untouched. Like and unlike move the count by exactly one from like_count, and a non-numeric count does not crash. Liking a post with no user_like_post stores a list containing only the current user. "foo  bar" capitalises to " Foo Bar". Tagging yourself writes no Notifications row for your own id. The popup keeps its existing flags and gains dim-behind.